The coupon-filters presenter and its sibling presenters declare their RxJava types with unclear names (`i0_2` for the source stream, `b_2` for the handle that the load methods return). That makes the presenter signatures hard to read and hard to match against RxJava. They should use the standard RxJava type names instead, with no change in behaviour.

Today `CouponFiltersPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable()` override returns an `i0_2<ResponseBody>` from `apiService.getCouponFilters(body)`. `loadCouponFilters()` rebuilds `body` as an `application/json` `RequestBody` holding the text of an empty `JSONObject` on each call, then returns a `b_2` from `execute()`. The same pattern appears in every `AppModelPresenter` subclass, so the rename has to cover all of them at once. I use `Observable` and `AsyncSubscription` from the same packages. Java has no type aliases, so changing the imports and signatures directly is the only clean route; keeping the odd names would leave the readability problem in place.

The override must still match the abstract method in `AppModelPresenter`. That base class, the return type of `execute()` and the `ApiService` method signatures probably need the same rename, and I still need to look at them. Callers that store the returned handle also need a look. The request itself stays the same: a new body with `{}` per call. A test should confirm that `loadCouponFilters()` still posts `{}` and returns exactly what `execute()` returns, and that the whole project compiles against the renamed types.